Scrolling to the end of a stop's departure board does not page in later departures. The next request starts from the first departure shown instead of the last, so it fetches departures the board already has. The departures after the last one shown should be loaded, and the board should show them with no repeats. Users need this to see further ahead in the timetable.

At present, reloadAfterSelected takes elements.get()?.firstOrNull() and starts the next request one minute after that element's realtime-or-planned time. The first element is the earliest departure on the board, so the new page overlaps what is already shown and never reaches past the end. The cause is picking the first element where the last one is wanted. The simplest fix is to anchor on lastOrNull() instead, keeping the rest of the logic as it is. That includes the one-minute offset, the "yyyy-MM-dd HH:mm:ss" parse, and the !! that throws on a parse failure. The comment has to say "last" as well. I leave the empty-list guard alone. Departures sharing the last element's minute could in principle be skipped because of the +1 minute. I keep the existing behaviour there rather than redesign it.

The test comment should now also say that scrolling to the end pages in the departures after the last one shown. I add a test that builds the board for Zurich Central at 10:00 and waits for the first page. It then runs reloadAfterSelected on the main looper. It asserts that the list doubles in size, since the test server returns pages of equal size. It also asserts that every journeyDetailRef is distinct, which rules out repeats that anchoring on the first element would produce.